The activities still cast every findViewById result by hand, for example (InfoRow) findViewById(...) and (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with the type coming from the variable or field being assigned. Behaviour must not change: the same views are found, and the same null handling applies.

In the device info screen, onCreate looks up row_app_version, row_version and row_reset with an explicit InfoRow cast, and the reset lookup even has an extra pair of parentheses around it. The action bar setup casts back_button to ImageView and title to TextView after inflating into viewGroup. With the generic findViewById signature, the compiler infers the target type from the assignment, so every cast is redundant. The inferred type is the declared type of the local or field. I won't switch anything to var or View, because the callers use InfoRow-specific methods such as setValue. The same cleanup applies to the DFU, welcome-edit, timer-info and time-set activities, including fields like mAddr, mUpload, stepsContainer and buttonContainer.

This needs a compile SDK where the generic overload exists. The project probably already targets one, but I should confirm that before building. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and the existing null checks on app, firm and reset stay where they are. No logic moves. Builds plus a quick lint pass should confirm the redundant-cast warnings are gone. Opening each screen once would confirm the rows and action bar still bind.